The transaction info page class is cluttered with casts that convert a value to the type it already has. Examples are the licence destination attribute printed as Object, the body content passed as BodyContent, row, case and default tags cast to their own types when handed to child helpers, and every helper tag cast to its own class before it becomes the active tag. These casts add noise and make real conversions harder to spot. Please remove the redundant ones, matching the cleanup in the sibling page classes. The rendered page must stay byte-for-byte identical.

This page class has many casts where the target type is already the static type of the expression. request.getAttribute("licenseDest") returns Object, and it is cast to Object before it goes to the writer's print. In the buffered-body setup, content is declared as BodyContent and is then cast to BodyContent again for setBodyContent. The child helper calls pass (RowLayoutTag)rowLayoutTag, (CaseTag)caseTag and (DefaultTag)defaultTag, which most likely repeat the declared types of those locals. Each tag helper also assigns _activeTag = (CellFormatTag)cellformattag, (SpacerTag)spacertag and so on, and each helper declares that local earlier with that same type. None of these casts change anything at runtime. They only add noise to code that already needs careful reading.

The main risk is overload resolution. A cast is truly a no-op only if removing it leaves the compiler choosing the same method. For print, getAttribute already has the static type Object, so print(Object) is still chosen. A null attribute still prints as the four letters "null", which the script text depends on. For _activeTag, what matters is the field's declared type, and the helper tags are all assigned to it through the same kind of cast, so it is probably a common tag supertype and widening is fine. For the _jsp__tagNN calls, I still need to check the declaration of each rowLayoutTag, caseTag and defaultTag local against the parameter type of the called helper. If any local is declared wider than its cast, for example as a plain Tag, removing the cast would stop the file from compiling, and that call site would have to keep its cast.

I remove only casts that repeat the type, not every cast. The (java.lang.String)JspRuntimeUtils.convertType(...) casts stay, because convertType probably returns Object and the setters expect String. The ((JspWriter)out) casts stay as well. out is probably typed more broadly here, and the sibling page classes keep that cast too. Adding a helper or reworking the setter calls would be out of scope. The aim is a cleanup that leaves behaviour unchanged and matches the parallel edits in the other page classes, which drop the same print cast and the same self-casts on tags passed to child helpers.

Several things stay exactly as they are: the order of statements, the byte blocks passed to write, the whitespace strings, and the early-return paths on a true helper result. The comments about SKIP_PAGE, skipped doEndTag calls and trailing spaces in _wl_block31Bytes still describe the code correctly. I leave them in place and touch nothing that the bytes-versus-string pairing depends on.

Beyond this class, the sibling pages carry the same pattern. Some of them also have doubled casts such as (String)(String) or (ServletRenderingContext)(ServletRenderingContext), and those need the same treatment so the set stays consistent. It is worth a search across the remaining page classes for other same-type casts, so that I do not leave a half-finished sweep.

For verification, the class must compile without new warnings, and a compile error would show any call site where a cast turns out to matter. A rendering test should load the page with and without a licenseDest attribute and compare the output with a reference. The absent case should confirm that "null" still appears in the script. The test should also drive a path where a child returns SKIP_PAGE inside a row, case and default branch, to confirm that the early returns and the closing whitespace behave as before.